The video-creation screen builds its alert dialogs and navigates the fragment back stack through calls with short, unclear names: single letters on AlertDialog.Builder and an opaque two-character method on the FragmentManager. Nobody can tell from reading it which call sets the title, which sets the message, which is the "No" button, or how the back stack is popped. That makes the upload-failure, retry and publish-complete flows hard to review and risky to change. These calls should read as the ordinary, self-describing Android APIs, with the same dialogs and the same navigation as today.

There are three places in this activity that use the opaque calls. When an upload fails, the code dismisses the progress dialog and builds an AlertDialog through r, i, d, n, j, f and t. Judging by the arguments, these set the title (VIDEO_SUCCESSFULLY_UPLOADED_ERORR), the message (msgRetry), non-cancelable, a "yes" retry button, a "no" button, the alert icon, and then show the dialog. The "no" handler clears IS_REFRENCE_LINK_ACTIVE and calls K0("TalbevelTopicContentFragment", 1) on ApplicationUtil.getFragmentManager(). The publish path calls K0(previousFragment, 1) after it stores the bundle. The message dialog from showAlertDialogTeacher uses n for its positive button and a to build the dialog before showing it.

None of this is broken. The trouble is that the names say nothing. I mean to map each call to the Builder method its arguments imply: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setIcon, show and create. The other Talbevel screens I am converting in the same pass use the same mapping.

The fragment-manager call needs the most care. In the audio screen, a similarly opaque call is treated as the deferred popBackStack(name, flags). Here, and in the URL and YouTube screens, K0 with a name and a flag is treated as popBackStackImmediate. I will keep the immediate form in all three spots in this file. Switching to the deferred pop would change timing. The dialog handlers and the publish branch could then run code after the pop while the old fragment is still on top. I will keep the flag as the literal 1 rather than FragmentManager.POP_BACK_STACK_INCLUSIVE, which the URL and YouTube screens use. The constant is probably the same value, so it would be a small readability gain, but I want this change limited to renaming calls with behaviour unchanged.

A few details must survive the rename. Calling show() on the builder in the failure dialog creates and shows a dialog whose handle is dropped, just as now. In the teacher dialog, alertDialog must still be assigned from create() before show(), because the positive listener calls alertDialog.dismiss() on that field. The retry branch, which checks connectivity again and then calls publishVideo, stays as it is. I also want to confirm that the AlertDialog import and the getFragmentManager return type expose these standard names, so the file compiles. The other Talbevel activities are being converted the same way, and they need to stay consistent with this one.

For verification, a build proves the names resolve. Behaviour should be checked on the failure dialog. It should show the error title, the retry message and the alert icon, and it should stay open when the user taps outside or presses back. "Yes" should retry only when online. "No" should pop back to and including TalbevelTopicContentFragment right away. The teacher message dialog should dismiss and land on the same entry. The publish branch that stores the bundle should return to previousFragment.